AnswerQuestionFeedbackActivity copies the inherited `presenter` field into local variables before using it, in both the feedback-type setup and the submit path. This is redundant noise. Those methods should use the field directly, with behaviour left exactly as it is.

In initFlowLayout the code declares a final local `presenter` that shadows the field from BaseActivity, then calls getErrorTypes on it. In the submit path it assigns the field to `iPresenter` just to call submitFeedback. Neither alias adds anything. The submit call uses the local immediately, and the anonymous TagAdapter in initFlowLayout probably does not need a captured final copy, since inner classes can reach the outer field anyway. The shadowing in initFlowLayout is also confusing to read.

I'll drop both locals and call `presenter.getErrorTypes()` and `presenter.submitFeedback(...)` directly. I still need to check whether anything later in initFlowLayout, such as the adapter body, used the local name. If it did, it will now resolve to the field, which holds the same object. The one difference is that code run later would read the field's current value instead of a snapshot. The field is probably set once and not reassigned, but that needs a look. The ordering note, that this must run before parseOriginalFeedback, is unchanged. No new test is needed, though checking that submit still passes the same arguments to the presenter would confirm nothing moved.